Service calls that return an image as a byte array fail or come back garbled, because every non-Gson reply is pushed through the JSON converter. Endpoints declared to return byte[] should receive the raw response body bytes untouched so images can be downloaded.

Right now ConverterFactory's responseBodyConverter has two paths. If usesGson(type) is true, it delegates to gsonFactory. Otherwise it returns a lambda that parses the body with fastjson. So a Retrofit method declared as returning byte[] ends up in the fastjson branch. An image body is not JSON, so that either throws or yields nonsense.

I want a third check before the fastjson fallback: when the type is exactly byte[].class, return ResponseBody::bytes, which reads the whole body as is. The check has to sit after the Gson check and before the fallback. I compare the type by identity with byte[].class rather than going through usesGson or a general raw-type check. A plain array class is a Class object, so identity is enough. I leave request-body conversion alone, since only replies carry images. I also update the class comment to mention the raw-bytes case. A test should pin that a byte[] endpoint returns the exact bytes of a non-JSON body, and that JSON and Gson types still convert as before.